The hero video widget's YouTube player listener overrides callbacks named `a` and `e`, which don't match the player library's listener callbacks. As a result, errors may never get logged and the widget may never receive its ready player. Error and ready handling should work as intended.

HeroVideoListener currently overrides two methods called `a` and `e`. One takes a player and a PlayerError and logs the error's string through Timber. The other takes only a player and stores it in widget.subscription, replacing any earlier one. The doc comment and the bodies show these are meant to be the error and ready callbacks. The library's listener probably names them onError and onReady, so these single-letter overrides either fail to compile against it or are never called. Either way, the widget's player is probably never set. VideoPlayerListener has the same problem, and I'm renaming both together.

I'm renaming only the methods and leaving the bodies alone. Errors are still only logged, and onReady still overwrites the stored player. I'm not adding wrappers with the old names, because they would keep the mismatch alive. I still need to check the superclass this listener extends and any other listeners using the old names. A test should confirm that onReady sets widget.subscription to the given player and that onError leaves subscription unchanged.